The splash-hit checks in ProjectileManager test a shot's hitFlag against bare numbers (1, 2, 4, 8, 0x10). A comment is the only thing that says which bit means heroes, auto-targeting enemies, other enemies, mines or sentries. This is hard to read, and it can drift from how shots set these bits elsewhere. The checks should use the named hit-flag values from GameObjectShots, so each test says which target class it allows. Which targets a shot can hit must not change.

Today the area-of-effect loop in ProjectileManager checks each candidate for a shot with bitwise tests on `shot.hitFlag`. An aggressive INC counts as a hit if it is auto-targeting and bit 2 is set, or not auto-targeting and bit 4 is set. Mines need bit 8, sentries need 0x10, and heroes need bit 1. The meaning of these bits lives only in a comment above the INC check. Anyone reading the mine, sentry or hero checks further down must scroll back up to decode them. Anyone changing the flag layout has no way to find these uses.

GameObjectShots is where shots are defined, and it should already expose the hit-flag constants: HIT_FLAG_PLAYER, HIT_FLAG_ENEMY_AUTOAGGRO, HIT_FLAG_ENEMY_NOT_AUTOAGGRO, HIT_FLAG_MINES and HIT_FLAG_SENTRY. I want to use those rather than add local constants here. Local copies would be a second source of truth that could drift apart. Before swapping them in, I need to confirm each value matches the literal it replaces: player 1, auto-aggro 2, not-auto-aggro 4, mines 8, sentry 0x10. Otherwise target selection changes without any sign. I also need to confirm they are int-compatible, so the `& ... > 0` expressions keep their meaning. Once the names carry the bit meanings, the bit list in the comment is redundant and I'll drop it. I'll keep the notes that a shot's own target counts as in range at any distance, and that line of sight is only tested when a bit matches.

Nothing else in the loop changes: the range checks, the null and hit-point guards, and the line-of-sight handling stay as they are. A test should build shots with each single flag set, then with combined flags. It should check that heroes, auto-targeting and non-auto-targeting aggressive INCs, mines and sentries inside `aoeRange` are hit exactly when their bit is present, as before.